The generated serializers, CourierOptionsSerializer among them, take their empty type-parameter serializer array from EatsComposeUtils.emptyArray, an app-level compose utility. Serialization code shouldn't depend on an unrelated UI helper. They should use the shared constant that kotlinx.serialization itself provides for this.

Right now CourierOptionsSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. That couples a plain serializer for a non-generic class to a compose utility class. It only works as long as that field is an empty KSerializer array. kotlinx.serialization already ships PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package, which is the constant its own plugin uses for exactly this case. Pointing at it keeps the serializer self-contained within the serialization library, and it is the same kind of shared empty array, so behavior should not change.

The same swap is needed across every serializer that references EatsComposeUtils.emptyArray: FlexLoadingToolbarSettings, ActionList, Scenario, TopBannerPayload, Tint, Caption and others. Each also needs the new import. Afterward I should check whether anything else still uses EatsComposeUtils.emptyArray before considering removing it. A test could assert that typeParametersSerializers() returns an empty array for these serializers.